When only the scans of a sidecar scanner tab's template change, the change is treated as separate from the template's other settings. Code that reacts to setting changes can then miss it, or can treat a save that changes both the columns and the scans as a pure layout change. Any change to the scans should count as a settings change. A change should count as layout-only when nothing but the columns differ.

ContentChange compares two SidecarScannerContent snapshots and keeps four flags: columnsChanged, settingsChanged, scansChanged and sameTemplate. The scan list comparison on getScannerContentList feeds its own flag. isUnchanged checks the first three flags. isLayoutChanged returns columnsChanged alone, so it is true even when settings or scans changed as well. A caller that uses isLayoutChanged to decide it can only re-lay out the table, keeping the panels, would then skip real setting changes. A caller that only checks settingsChanged would never notice a scan edit.

I fold the scan list comparison into the settingsChanged expression and drop the scansChanged field, so scans are one of the settings, as the class comment will now say. I do not add a scansChanged check to every caller: a single flag for "anything but columns" keeps callers simple. isLayoutChanged becomes columnsChanged && !settingsChanged, which means only the columns differ. The null-before case still sets both flags. I need to check whether any other code calls a scansChanged accessor and route it to settingsChanged. Tests should pin down that a scan-only edit reports settingsChanged and not a layout change, that a columns-plus-scans edit is not a layout change, and that a columns-only edit is.